The particle preview goes wrong in several ways. After the surface changes size, for example on rotation or a layout change, the cached image is still drawn at the old size. Setting a new source bitmap has no visible effect because the first texture stays in use. Touch state is also unreliable: the "touching" flag is set on the UI thread but cleared on the GL thread, so the two can interleave badly, and per-point work runs even for start and end actions. The preview should follow the current size and the current bitmap, and touch handling should stay consistent.

Today `onSurfaceChanged` only records `viewWidth` and `viewHeight` and tells the particle engine about the new bounds. The draw path creates `frameBufferA` and `frameBufferB` lazily, sized to the view, and only when they are null. Nothing ever releases them, so after a resize they keep their original dimensions while everything else uses the new ones. The texture has the same problem. `textureId` is loaded only while it is -1 or 0, so once it is set, a new `sourceBitmap` is never uploaded.

For the buffers, I will release both in `onSurfaceChanged` and null them out, so the existing lazy creation rebuilds them at the new size on the next frame. I also have to set `needsRedraw`, because `frameBufferA` holds the cached source image plus the committed fragments, and a fresh buffer is empty. I could compare the stored size against the view on every frame instead, but `onSurfaceChanged` already runs on the GL thread and is the natural signal. It also avoids adding width and height accessors to `FrameBufferUtil`. For the texture, I will remember which bitmap was uploaded. When `sourceBitmap` is no longer that bitmap and a texture exists, I delete the GL texture, reset the id to -1 and request a redraw. The existing `textureId <= 0` branch then reloads it. Comparing references is enough, since a changed bitmap object is what the setter hands over. Mutating the same bitmap in place would still go unnoticed, which I leave as it is. The release paths already reset the id to -1, so they simply fall into the reload branch.

`touching` is set in `onTouchEvent` on ACTION_DOWN on the UI thread, but it is cleared inside the end runnable on the GL thread. The draw loop reads it on the GL thread. Setting it inside the queued start runnable keeps both writes on one thread and orders them correctly relative to the end work. The ACTION_DOWN assignment has to go.

After the switch in `sendTouchAction`, one more runnable is queued whenever `glView` is non-null, whatever the action was. It probably feeds the current point to the engine, which is only meant to happen during moves. Start and end already do their own work, so I will gate that trailing runnable on `TOUCH_ACTION_POINT`. I still need to confirm that the start path does not depend on that extra call to place the first point.

A test should resize the surface and check that the buffers are rebuilt at the new dimensions and the cached image is redrawn. It should swap the source bitmap and check that the old texture is deleted and the new image appears. It should also check that `touching` is true during a stroke and false after it ends, even when down and up arrive quickly, and that start and end each queue only their own work.